In the small-merchant internal-extraction shopping cart, decreasing an item's quantity can push its shown number below zero. Toggling the checkbox on a row that has never been toggled crashes the app. Quantities should stop at zero, and an untouched row should act as unchecked and become checked when tapped.

In the decrement path, the branch that is not the first condition calls setShowNumber(number - 1) on the SmallMerchantReplenishmentBean whenever that bean is not null, and writes it back into mProdeceAllInfoBeanList. There is no lower bound, so repeated taps at zero store negative counts. I will make that branch an else-if that runs only when number > 0. A tap at zero then does nothing instead of going negative. A check at the start of the handler could also do this, but the earlier branch (the one that updates replenishmentAdapter) has its own condition, and I don't want to change it. I still need to look at what that first condition checks.

In getCheckData, cbStatusMap.get(i) is unboxed straight into an if. For a position with no entry yet, get returns null and the unboxing throws. The comment says the key has to exist already, but nothing guarantees that. Comparing with Boolean.TRUE.equals treats a missing key as false, so the first tap stores true. Tests should check that a row at zero stays at zero when decremented, and that the first toggle on an unseen position checks it without crashing.